The app does not build, so it cannot be launched. The shape, mask and photo list adapters extend a common recycler adapter, but each overrides a differently named create and bind pair. Those overrides should agree, so the project compiles and the lists show their thumbnails.

PatternLockShapeAdapter overrides createViewHolder and bindViewHolder. On RecyclerView.Adapter those names are, as far as I know, final methods that call the onCreate and onBind hooks, so overriding them cannot compile. The other adapters are inconsistent too. PolygonShapeAdapter and PasscodeShapeAdapter use bindImage and inflateViewHolder, and SinglePicShapeAdapter uses createItemView and bindItem. No single base declares all of these. I am adding BaseRecyclerAdapter in the utils package. It declares abstract inflateHolder and bindHolder and routes onCreateViewHolder (through createHolder) and onBindViewHolder to them. Every adapter then renames its overrides to match. I use new names rather than overriding the onCreate/onBind hooks in each adapter. That keeps the existing createHolder calls in the Polygon and Passcode adapters working, and it keeps the shared routing in one place.

Inside PatternLockShapeAdapter, only the two signatures change. The inflated layout, the holder construction, the lookup through holder.getAdapterPosition(), and the fresh listener on each bind all stay as they are. The raw-list note in SinglePicShapeAdapter needs its method name updated. A Robolectric test should start the manifest's launcher activity and confirm that it comes up and draws. Ideally a second test drives onCreateViewHolder and onBindViewHolder on an adapter and checks that the thumbnail gets its bitmap.